After the radio player is released, the shared singleton still points at the dead player. Any later use through getInstance then throws IllegalStateException. Releasing should fully tear the player down so the next request gets a fresh, working player and the app can keep playing radio.

Today release stops the mediaPlayer if it is playing, releases it and drops audio focus. But it leaves the mediaPlayer field set and never clears the static instance, which getInstance fills lazily. The next getInstance hands back the same object, and calling into its released MediaPlayer throws IllegalStateException. I could re-create the MediaPlayer inside the old object on demand, but that keeps a half-dead singleton alive along with whatever it registered. Clearing state so getInstance rebuilds from scratch is simpler and matches the lazy pattern that already exists.

So I null out mediaPlayer after releasing it. I unregister the receiver from the application context and null it, so a rebuilt instance does not stack a second registration. Then I clear instance inside a lock on RadioPlayer.class, but only if it is still this, so a stale object's release cannot wipe a newer player. getInstance probably needs a check to confirm it synchronizes on the same class lock. The field and method comments get updated to describe the new behaviour. A test should release, call getInstance, get a different object, and find it usable. Calling release twice must not throw or unregister twice.